When a connection attempt finishes, the connection thread reports CONNEXION_REACHED with the result code and device through the service's old broadcast method. The service now delivers its events only to in-app receivers, so this result should go out the same way, with the same action and extras.

Right now, at the end of a connection attempt, the connection thread builds a Bundle holding "result_code" and "appi_com_bt". "appi_com_bt" carries the manager's device on the success branch and null on the other. The thread casts manager.callback to BluetoothConnectionService and calls broadcast with the CONNEXION_REACHED action. The service is being reworked so that sendLocalBroadcast is its single delivery path, and it hands the intent to LocalBroadcastManager. The serial-read path in the manager already calls sendLocalBroadcast, so this is the remaining caller I need to bring in line.

I'm only changing the method name on both branches. The action string, the extras and the cast stay exactly as they are. I still need to check whether the service keeps broadcast at all. I also need to check that whoever listens for CONNEXION_REACHED registers through LocalBroadcastManager, or it will stop hearing the event. A test should connect with a success code and with a failure code. It should assert that a locally registered receiver gets the right result_code, and that appi_com_bt is the device on success and null on failure.